The wallet balance on the home screen's toolbar misbehaves. Any 401 from the balance request sends the user straight into sign-in, even though they never asked. That "login needed" state also stays set, so it can fire again later or fail to fire a second time. After a failed reload, the old balance keeps showing. The balance should be shown only when it actually loads, and stay empty otherwise, including when the user is not logged in. The login screen should open only when the user asks for it from the toolbar, once per request.

Today `load()` first checks `SessionManager.isLoggedIn()` and clears the balance if the user is not logged in. Otherwise it calls `fetchBalance`. On success it stores the data and resets `loginNeeded` to false. On error it sets `loginNeeded` to whether the code equals `UNAUTHORIZED` (401). Any other status is ignored, and so is a null resource. That gives two faults. First, an expired session pushes the home into sign-in with no user action. Second, an error leaves whatever balance was there before. Because `authState` is a `StateFlow<Boolean>`, a repeated true is conflated and never re-emitted. A value left at true also sits there for any new collector to see again.

I want the balance to be a plain reflection of the last fetch. Success gives the data; anything else gives null. The login signal becomes an event the user triggers. `MutableSharedFlow` with `extraBufferCapacity = 1` lets `tryEmit` succeed without a suspending caller. Every `requestLogin()` then yields its own emission, which a `StateFlow` cannot do for identical values. With no replay, a request made while nothing collects is dropped. That is acceptable for a tap but worth knowing. I drop the session check and let an unauthenticated fetch simply come back without success, giving null. I should look at whether `fetchBalance` ever reports an in-progress status. If it does, the balance now blanks during a reload where before it was left alone. Exposing via `asStateFlow`/`asSharedFlow` keeps callers from casting back to the mutable types.

The home screen has to change too. It should collect `authState` as events rather than read a current value, and call `requestLogin()` from the toolbar's login action. It also needs to stop relying on automatic re-sign-in after a 401. Tests should check four things. Success sets the balance. An error, including 401, clears a previously loaded balance and emits nothing on `authState`. A null result clears it. Two `requestLogin()` calls produce two emissions.